Two problems with the alternative-exercise selection sheet. When a previously chosen alternative is restored, the selected exercise's name and photo do not match that alternative. Dismissing the sheet crashes if the caller never set a dismiss callback. Both should just work.

In the branch that restores a home exercise's alternative, I set the selected exercise's id from homeExercise.exerciseId and load details with homeExercise.alternativeExercise's id. But name and photo come from the lambda's `it`, which is probably the tapped item rather than the alternative. So the header can show one exercise while the loaded detail is another. I take name and photo from homeExercise.alternativeExercise instead. Both are nullable through the safe call, so a missing alternative leaves them null. A test should restore a home exercise whose alternative differs from the tapped item and check that the displayed name and photo are the alternative's.

onDismiss calls sheetDismissListener unconditionally. It is a lateinit property, so any caller that skips setting it crashes on dismissal, including the dismiss() after a selection. I could make it nullable with a no-op default, but that changes the setter's type for callers I would still need to check. Guarding with ::sheetDismissListener.isInitialized keeps the existing API. I update the KDoc to say the callback runs only when set. A second test should dismiss the sheet without a listener and expect no exception.